The test classes' Javadoc comments open with short internal codes like "C10:", "E3:", "G2" and "[ZK]". These mean nothing to a reader of the tests. Each comment should simply describe the scenario the test covers, so the suite stays readable without a separate key to those codes.

In this file the class comment starts with "C10:", and the socketFoundBySearch comment says the socket is opened the way "the [ZK] hotel list" opens it. The other test classes have the same habit: "C8:", "E3:", "C6 / E2 / E1:", "F10b [ZK]:", "G2 (old scene screen):" and so on. Nothing in the code gives these tags a meaning. They only point to an outside list, so they add noise and go stale. I'll drop the tag and keep the sentence. Where the tag sits inside a phrase, I'll remove just the tag and leave the phrase, so "the [ZK] hotel list" becomes "the hotel list". Where the tag carried a little description, I'll reword it in plain prose, so "G2 (old scene screen):" becomes "The old scene screen:".

This is a comment-only change. Test names, @Config qualifiers and assertions stay as they are, so test behaviour can't change. Nothing new needs testing. The suite should still compile and pass, and a search should show no remaining code tags in comments.